The multipart upload task posts to a server address written straight into its URL, and so do the other requests across the app. The server location cannot be changed without editing each file. One shared place should decide it, so the app can be pointed at another host.

HttpMultipartPost builds its baseURL as a fixed string: the "http://" scheme, a literal IP, port 8082, and the classSpace terminal path. The same kind of literal shows up in the score post, the API request task, the discovery page, the avatar URL and the chat websocket. Some of these use a different literal IP from the one here. Moving to another server means finding every copy by hand, and missing one is easy. I'll ask Consts.host(...) for the host and keep the scheme, port and path as they are in each call site. I pass this file's current IP as the argument, so the default it gives probably stays what each site uses today.

A single global base URL would not fit, because the sites do not all use the same IP, and the chat service uses a ws scheme on port 9051. So only the host comes from the shared helper. This file also needs the Consts import. A check should confirm that the built URL keeps port 8082 and the path exactly, and that it uses whatever host the helper returns.